Pressing the device's back button while the drop search screen is open (opened by tapping the drop field on home, with nothing picked) needs test coverage. The wanted outcome: back closes the search and returns to the initial home screen, and the pickup and the drop already chosen stay unchanged. Later back presses then clear the drop and finally ask for a second press to exit. Without a test, this flow could regress unnoticed.

The existing test `theDevicesBackLeavesTheDropThenAsksToExit` starts from a home screen that already has a pickup and drop. Its first back press clears the drop, so `Data.autoData.getLastLatLng()` is null, and a later press asks to exit. It never checks back from the drop search. I want to extend that test rather than write a new one, because the search-back step is the first step of the same back sequence.

The test first records the pickup from `getPickupLatLng()` and the drop from `getLastLatLng()`. Then it taps `tvDropLocation` in the initial drop location fragment, idles the main looper, and asserts the mode is `PassengerScreenMode.P_SEARCH`. After one back press it checks that the mode is `P_INITIAL` again and that both locations equal the saved values, so closing the search did not clear or replace either one. Closing the search probably runs through a short animation or delayed post, so I idle the looper for 300 ms instead of a plain idle. That needs a `java.time.Duration` import. The existing assertions then run unchanged, and the doc comment is updated to describe the extra first step.